When a user opens the camera from the image picker and then cancels without taking a photo, the app still moves on to the frame picker if an earlier photo is still in the temp file. This shows a stale picture the user didn't pick. Cancelling the camera should leave the user on the picker.

In onActivityResult, the cemeracode branch builds a File for "tempF.jpg" under external storage. That is the same path the capture intent writes to. The branch then starts FramePicker with that path whenever the file exists. It never looks at resultCode. Because the temp file persists across captures, a cancelled or failed capture still finds the previous photo and forwards it. Deleting the file before each launch would also work, but that change belongs where the capture intent is started. Checking resultCode == RESULT_OK here is the direct signal of whether this capture succeeded. I keep the exists() check as a guard, because a successful result with no file written would otherwise hand FramePicker a missing path.

Edge cases: a first-ever capture that is cancelled already does nothing, since the file is absent. A successful capture behaves as before. The gallery path is unaffected because, per the existing comment, it goes through startActivity and never arrives in this branch. I still need to check whether anything else reads tempF.jpg assuming it is fresh. A test should leave an old tempF.jpg in place, deliver RESULT_CANCELED for cemeracode, and assert that no FramePicker intent starts. With RESULT_OK, the FramePicker intent should carry the file path in the "picture" extra.